The bounty fragments show their loading skeleton through two different sets of intermediary classes: a local `skeleton.screen` wrapper here, and types with unclear short names in the main task fragment. Both fragments should use the skeleton library's own public API directly and in the same way. That makes the loading code readable and keeps it from depending on wrappers that may not stay in step with the library.

Right now `HongBaoPagerFragment` keeps its skeleton as a `LoadingScreen` field. In `initViews` it builds that field from `SkeletonLoader.bind(mRefreshLayout)` and calls `load(R.layout.layout_refresh_header)`, `shimmer(false)` and `angle(10)`. The comment says the skeleton covers the refresh layout until the first list result arrives. The field is then probably hidden on that first result, since the flag comment says it is hidden only on results from the first load. The library's `Skeleton.bind` returns a `ViewSkeletonScreen.Builder` with the same builder method names. So I can change the imports, the field type and the builder type, and the call chain stays as it is.

I'll make the same change in `MainXuanShangFragment`, where `d_2`/`a_2` and calls like `b()` become `ViewSkeletonScreen`, `Skeleton.bind`, `show()` and `hide()`. I still need to check the rest of this file: the remaining builder calls and whatever hides `loader` must map onto `ViewSkeletonScreen` methods, and nothing else should refer to the old wrapper classes. If nothing else uses the wrapper package, it may be possible to drop it. A test should pin down that the skeleton is visible after `initViews` and is hidden only on results from the first load, while the flag is still true, and not on later pull or load-more results.